After the screen is closed, banner responses that arrive late still get handled and can show banners on an activity that is already destroyed. The ping helper also starts a process and never ends it, so each check can leave a process and its streams behind. The page's web view also accepts plain-http content inside https pages, and we want it to refuse that. Late banner answers should be ignored once the screen is gone, ping should clean up after itself, and the web view should block mixed content.

Right now `onDestroy` sets `isfinish = true`, but that flag only stops the js-injection loop. The two banner callbacks parse the response with `GsonUtil.fromJson` and only check `null != bannerBean` before they build the banner. A request started before destroy can therefore still populate `bannerTop` afterwards. The flag already means "this activity is finished", so the simplest fix is to also check `!isfinish` in both callbacks next to the null check. I'd rather do that than try to cancel in-flight requests, because the request code probably doesn't give me a clean handle, and a flag check covers any answer that arrives late. I'll widen the `onDestroy` comment to say the flag now covers banners too.

In `ping`, the `Process` is declared inside the try block, so the finally block can't reach it, and nothing calls `destroy`. I'll move the declaration above the try, starting as null, and call `p.destroy()` in finally with a null guard. The guard matters because the early return for an empty host, or a host starting with "-", happens before `exec`, and `exec` itself can throw. `destroy` ends the process and closes its streams, so I don't need to close the reader separately.

For the web view, the `SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. That means any page that still pulls http resources into an https page will lose those resources, and that is the behaviour we want. Tests should assert the mixed content mode on `web_interface`. The destroy test should still check that the handler has no pending messages. It should then call `initTopBanner` by reflection after `controller.destroy()`, with "127.0.0.1" and "7", and assert that `bannerTop` never becomes visible within the wait. That pins down the case where a banner answer arrives after close.